The analytics tracker contract for the account details screen no longer matches its implementation. The interface takes a nullable Account in almost every method and describes trackNavigation as taking a SourceTab and a TabType, both nullable. The implementation takes a FeatureType together with a different entry-point type, and its entry-point method uses that type too. Because of this the two no longer line up. The contract should state what the implementation actually needs: a real account for every account event, and a FeatureType plus a TabType entry point for navigation. That way no event is sent without its data.

Today the interface declares trackOpen, trackClose, trackCardClick, trackRequisitesClick, trackTariffsClick, trackArrestWarning, trackAddCard, trackPullToRefresh, trackRefresh and trackMainAction with an Account? parameter. trackButtonClick takes a nullable String and a nullable Account. trackNavigation takes an optional SourceTab and an optional TabType. The class doc says outright that events may go out without an account. The implementation has drifted from this. Its trackNavigation takes a FeatureType and an AccountDetailsType. Its trackEntryPoint also takes AccountDetailsType, while the interface doc says trackEntryPoint needs a TabType. So the overrides do not match the contract. The implementation also builds its event parameters from the account, for example through buildAccountParams, so a null account gives it nothing useful to report.

I want the interface to be the source of truth, using the types the implementation already works with. Every Account parameter becomes non-null. trackNavigation becomes FeatureType plus TabType. On the implementation side, trackNavigation and trackEntryPoint switch from AccountDetailsType to TabType so they agree with each other and with the interface. I could instead keep the nullable signatures and have the implementation guard against null. That would keep sending half-empty events, and it would hide the mismatch rather than fix it. Non-null types move the responsibility to callers, who actually know whether an account has loaded.

trackButtonClick's first parameter becomes a non-null String named entryPoint. The rename breaks any caller that uses the named argument buttonName, so those call sites need updating. The KDoc above it still refers to buttonName, which I should probably tidy up separately. I also rewrite the class doc so it no longer says events can go without an account.

Call sites are the main follow-up. Anywhere a nullable account reaches these methods needs a look. The caller should decide whether to skip the event or wait for the account, not the tracker. The same goes for whatever currently passes a SourceTab into trackNavigation. Any fake or test implementations of the interface need their signatures updated too. A test should check two things: trackNavigation sends PJT_Product_Detail_Click with the given FeatureType and TabType, and trackEntryPoint still sends PJT_Product_Detail_Open only once per session through sessionCache.sentEvents.